Each inventory screen test builds and sets up a MainActivity but never tears it down. Its compositions and screen view models stay alive after the test ends and can keep running into the next test. Each test should end with its activity fully destroyed so tests stay independent.

Today the test class builds its activity in a field initializer by calling setup() on Robolectric.buildActivity and keeping only the activity from get(). The controller is thrown away, so nothing ever drives the activity past resumed. The host in onDestroy is never disposed and the lifecycle never reaches ON_DESTROY. Whatever the screens' view models hold stays alive while later tests run in the same process. To fix this I keep the ActivityController as a field and derive the activity from it. An @After method then calls pause, stop and destroy, so the real teardown path runs and not a hand-written cleanup.

Destroying the activity only helps if onDestroy releases the view models. Right now it disposes the host and may clear f() when not changing configurations. It does not touch the navigator's back stack, so I also make onDestroy clear each Navigator.Entry's models. The existing tests should still pass. A check that a later test does not see an earlier test's state would pin the isolation down.